The item search in the shop lists is both too strict and sticky. Typing an uppercase letter, as in "Ren", finds nothing, even though "Renegade Raider" is in the list. Every search also narrows the result of the previous one, so once the list is narrowed, clearing the box or changing the query never brings the other items back. Searching should ignore case, and each query should run over the full list. An empty query should show every item again. The upcoming-shop list needs the same behaviour.

Today `performFiltering` loops over `items`, and the class comment says publishing a result replaces `items`. So after the first search the adapter only has the narrowed list. Any later query, including an empty one, works from that narrowed list. The match lowercases `getDisplayName()` but passes the raw `constraint` to `contains`. That is why "Sh" can never match "Shop" and "Ren" never finds "Renegade Raider". `UpComingShopAdapter` has the same loop, the same empty-query branch and the same comparison.

I'll keep a second reference, `allItems`. It is final and set in the constructor to the list the adapter was given, and every filter reads from it. The empty-key branch returns it, and the loop iterates over it. The `listt`/`filter_list` bookkeeping that indexes with `i - 1` has to read from `allItems` too, or its index would point into the wrong list. This relies on publishing assigning a new list to `items` rather than changing the constructor's list in place. The comment says it replaces, but I still want to check `publishResults` in both adapters to confirm nothing clears or adds to that shared list. For case, I lowercase both sides. I use `Key` (or `charString`) and not the raw `CharSequence`, so both sides go through the same `toLowerCase()` call.

A fragment-level test should type "Ren" into the search view and expect only "Renegade Raider". Then it should clear the query and expect all five rows back. Filtering runs on a worker thread and publishes on the main looper, so the test has to poll and idle the main looper instead of asserting right away.